This activity does not compile because several imports (ClickListener, CopyFilesTask, ViewAnimations, BroadcastHub) name packages that do not exist in the project. The build must resolve them to real classes so the screen builds and keeps its current behaviour, consistent with sibling screens.

Right now the file imports base.ClickListener, com.google.android.gms.internal.play_billing.CopyFilesTask, anim.ViewAnimations and broadcast.BroadcastHub. None of these resolve, so every use in the body fails. The sibling activities I am fixing have the same problem and map the same local names to existing types. For consistency I use the same targets: AppCompatDelegate for ClickListener, play_billing.J_2 for CopyFilesTask (the meaning of that name is unclear), admanager.LockHelper for ViewAnimations, and LocalBroadcastManager for BroadcastHub.

I keep the old local names as import aliases rather than renaming every call site. That keeps the body untouched and the edit small. The risk is that an alias target may lack a member the body calls, or have a different signature. I still need to check each call, for example BroadcastHub.getInstance and the animation helpers on LockHelper. The test that matters is a clean compile. After that, a quick check that this screen's local broadcasts and animations still work.